The backup settings fragment is being reworked: its on/off toggle is renamed and its Drive app-data scope is no longer a plain field. The settings click listener still reads the old members and will stop building. It needs to follow the fragment's new shape so that the Dropbox and Google Drive tabs keep working exactly as before.

Today the click listener reaches into `backupFragment` directly. It reads `backupSwitch` in both tab branches. When `selectedTabPosition` is 1, it offers logout if the switch is off or an accessToken is already stored, and starts linking only when the switch is on and no token exists. When the position is 0, turning the switch off signs out of Google. When the switch is on, it builds a two-element `HashSet` from `driveFileScope` and `driveAppDataScope` and checks the last signed-in account against both. The fragment is changing: the switch gets a name that says it enables the selected provider, and the app-data scope is reached through an accessor instead of a field. The scope may be built on demand there, but I'm not sure. I'll switch both reads of the toggle to the new switch and call the accessor for the app-data scope. `driveFileScope` stays a direct field read because it is not changing.

None of the branch logic should move. The accessor has to hand back a scope that compares equal on every call, or the "lacks either Drive scope" check could prompt the user again and again. Other places that still use the old member names need a look. A test should pin down four things. Toggling off on each tab still triggers logout or sign-out. A stored token still leads to logout instead of linking. An account that is missing either scope still gets the sign-in prompt.